The class called Playlist is not a playlist. It holds resume and watched state for a single title or episode: account, media type, TMDB id, season, episode, file name and last saved position. The name misleads anyone reading the playback code, so it should be renamed to say what it tracks.

Playlist holds an Account, a media type, a tmdbId, an optional season and episode, a fileName and lastSaved. Its static reportProgress pushes a position and counts the title as watched near the end or past 95 %. PlayerRequestHandler keeps one in its playbackCallback field and takes one as a constructor parameter. Nothing in it models a list of items, so the name is wrong. I'm renaming the class to WatchProgress. I considered renaming only the field in PlayerRequestHandler, but that would leave the misleading type name everywhere else.

This is a pure type rename, and behaviour must not change. Every reference has to move with it: the fields and constructors of AutoplayResultHandler, ScheduleAction, DelayedUpdate and StartCallback, including the cast in StartCallback.invoke; the construction sites in MediaLoader and PlaybackRemoteActions; the static reportProgress call in TaskRunnable; and the locals in CardFormatter. PlaybackController's playlist field probably needs its type changed too. I'm keeping field and parameter names such as playlist and playbackCallback as they are to keep the change small. The build compiling is the main check. It is also worth a test that reportProgress still skips positions of zero or less and still sets lastSaved.